A video alarm call cannot get going on a phone that has granted only the camera and location. The chat screen checks the wrong audio permission, so it never builds its engine. It also never asks the user for the microphone. When the screen finds a permission missing, it shows a toast and stops. Even once a call connects, the police camera may not appear on the remote surface. The call screen should ask for the camera and microphone and carry on once they are granted. The remote video should render where the user can see it.

Right now initRTCEngineAndStartPreview builds the engine only when checkPermission reports both CAMERA and MODIFY_AUDIO_SETTINGS as present. MODIFY_AUDIO_SETTINGS is not the microphone permission. The check should be against RECORD_AUDIO. When a permission is missing, the else branch shows the "需要开启权限才可进行观看" toast, sets mGrantPermission to false and returns. Nothing requests anything, so the call is dead. I'll switch the check to RECORD_AUDIO. In the else branch I'll request CAMERA and RECORD_AUDIO through rxPermission, and on a grant build the engine and call openJoinChannelBeforeNeedParams. The normal flow can then run openJoinChannelBeforeNeedParams before the engine exists, so it needs to return early when mAliRtcEngine is null instead of crashing.

For the remote view, the subscribe callback moves the canvas into the remote surface through initRemoteView. Probably the engine stays bound to wherever the canvas was first configured. So I'll call setRemoteViewConfig again with the same canvas, uid and camera or screen track after initRemoteView. That way the engine points at the surface that now holds it.

In VideoAlarmTest I'll stop granting MODIFY_AUDIO_SETTINGS, so the grant covers only the camera and location. After the chat activity is set up, I'll answer the microphone prompt with AlarmApp.answer(chat, true). That pins down that the screen asks and then proceeds to join and start the foreground service. After the police joins, I'll read mAliRtcEngine by reflection and assert with assertSame that the "police" user's camera canvas view is binding.sfRemoteView. The existing checks on the connected and disconnected text stay as they are.